The fragment `fragment_tell_about_photo_to_friends` can crash when a network response or error arrives after the user has already left the screen. The wanted outcome is that late Volley callbacks no longer crash the app once the fragment is detached from its activity.

The fragment sends a Volley request and handles the result in two callbacks. In the success listener's JSONException catch block, it calls Toast.makeText(getActivity(), "catch error", ...). In onErrorResponse, it shows a toast with global_one.getInstance().serverError. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Toast.makeText needs a valid context, so a null activity probably makes it throw and crash the app.

The smallest fix is to check getActivity() for null before each toast. In the error listener, the toast comes first, so I return early when the activity is null, which also covers anything after it. In the catch block, I only wrap the toast. Cancelling the request in onDestroy or onDetach would be a wider fix, and I may still look at it. The rest of the success path, before the catch, probably touches the activity or views too, so that needs a look. A good test is to trigger the error response after detaching the fragment and confirm nothing throws.